The copy service keeps the created directory path twice: once in a shared instance field that concurrent calls overwrite, and once per thread. The shared copy is never read back but is still written on every call. It invites misuse and confuses readers. The result should be held only per thread, and each caller should still get its own path.

Right now createModuleCopyDirectories writes fileLoc.toString() into two places. One is the plain String field createdDirectoryPath, which lives on the singleton service and is clobbered by concurrent callers. The other is threadCreatedDirectoryPath, a ThreadLocal. getDestinationDirectoryPath already returns only the ThreadLocal value, so the String field is dead state. Its comment even says it gets overwritten. Keeping it risks someone later reading it and getting another request's path.

I'll drop the String field and keep a single ThreadLocal<String>. I'm giving it the plain name createdDirectoryPath, since it's now the only holder, and rewording the comment to match. The setter and getDestinationDirectoryPath both use it, and behavior stays the same. Callers that relied on the field need a look, though as a private field it probably has none outside this class. The ThreadLocal is never cleared, so a pooled thread keeps its last value. That was already true before this change. A test should run two threads with different inputs and check that each one's getDestinationDirectoryPath returns its own path.